Several methods in CertificateController store a value in a local variable only to return it, or to use it once on the next line. This adds noise without adding meaning and trips static-analysis warnings. The methods should be tidied to read directly. Behaviour must stay exactly the same.

Now get_total_per_tahun and get_total_per_hari each put the service result into a local named jumlah and return it on the next line. In generate_nomor, nomor is turned into a string held in nomorText, which is used only to take its length for panjangNomor. None of these locals adds clarity, so I'll inline them: return the service call directly, and compute panjangNomor from nomor.toString().length().

I'm keeping the jumlah and nomor locals in generate_nomor. nomor is used again when building the returned strings, and jumlah names the intermediate count. This is purely a readability change. The service calls, the arguments (including generalUtils.default_date()) and the returned values are the same, and the length branches in generate_nomor are unchanged. If jumlah comes back null, the failure point is still the same addition. No other code needs to change. Any existing tests of the endpoints and of the number format from generate_nomor should pass untouched, and they are what pins down that the output is unchanged.